DelayedWorkTracker takes an app-level preferences class as its second dependency, where it actually needs WorkManager's delayed-runnable scheduler. This ties WorkManager's delay tracking to unrelated app code. The tracker should depend only on WorkManager's own scheduler and runnable-scheduler types, so it builds and behaves as WorkManager expects.

Today the constructor takes a Scheduler and an app.net.PreferencesEditor and stores both in public final fields. Nothing in this class has anything to do with preferences. The Scheduler type has no explicit import in the header, so it probably resolves to some local type rather than WorkManager's. With AppHelper's preferencesEditor now being a plain SharedPreferences.Editor, the app.net type is probably on its way out. That leaves this tracker depending on the wrong abstraction. I'll import androidx.work.RunnableScheduler and androidx.work.impl.Scheduler, and retype both the constructor parameter and the field.

I'm keeping the field and parameter name preferencesEditor for now. The name is unclear, but renaming it would touch every reader of the public field, and I'd rather keep this change to the types. The raw HashMap for tracked stays as it is. Every caller that builds a DelayedWorkTracker still needs a look, because each must now pass a RunnableScheduler. A test should build the tracker with a fake Scheduler and a fake RunnableScheduler, then check that both are stored as given and that tracked starts empty.